When looking for the smallest alignment-line value, a NaN entry (a line that is not present) can overwrite the minimum found so far. The result then wrongly falls back to the default or comes out wrong. NaN entries should be skipped in both min and max modes, so only real values compete.

extremumOrDefault seeds result with NaN so the first value always wins. The test is Float.isNaN(result) || findMax == value > result. When value is NaN, value > result is false. With findMax true that makes the right side false, so a NaN is ignored. With findMax false, false == false is true, so any NaN value replaces the current minimum. A NaN appearing after valid entries therefore wipes the minimum and puts result back to NaN. The doc comment says the method returns defaultValue only when every value is NaN, and that promise is broken.

I will add a guard that rejects NaN values before the comparison. I prefer this to rewriting the comparison per mode: it keeps the NaN seed trick intact and fixes both modes the same way. I also want the comment to say it is the first non-NaN value that replaces result. Tests should cover a minimum search with NaN entries first, in the middle and last. They should also cover a maximum search with NaNs, an all-NaN array returning defaultValue, and an empty array.